In the VIP service screen, pulling to refresh either list (VIP patients or VIP services), or refreshing after a VIP application, leaves the old rows showing until the reload finishes. If the reload fails, stale rows stay on screen even though the data behind them is gone. The list should empty right away and stay empty if the request fails.

Both refresh handlers and refreshVipApply reset the page counter and clear listPatient or listService, then fire the request. They never tell the adapter that the backing list changed. The ListView keeps drawing the old rows until the success path notifies the adapter, which probably happens in the response handling. On failure that notification may never happen, so the screen shows rows the list no longer holds. The adapter can also get out of sync with a list that shrank under it.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear. patientAdapter and serviceAdapter may not exist yet when a refresh fires, so I guard each call with a null check, as the ConsultationActivity fix does. A test should log in, load rows, force the server down, trigger a refresh, and assert the error toast appears and zero rows are left on screen.